When picking network installer files in the installer dialog, folders don't show up in the file chooser, so the user can't browse into subdirectories to find the executable. Folders should be visible and navigable, while the only selectable files stay existing, executable ones.

In getNetworkInstaller, the JFileChooser turns off the accept-all filter and offers a single custom FileFilter. That filter accepts only non-null entries that are regular files and executable. A JFileChooser uses the active filter to decide which entries it lists, so directories are hidden, and the user is stuck in the starting folder. Selection mode is FILES_ONLY with multi-selection on, so the chooser itself already stops a directory from being returned as a selection.

The fix is to have accept also return true for directories, which is the usual FileFilter idiom. I'm not switching to FILES_AND_DIRECTORIES, because that would let a folder come back as an installer. Files that aren't executable stay hidden. I'll update the comment so it says folders are shown for navigation. A test should check that accept is true for a directory and for an executable file, and false for a non-executable file and for null.